The browser activity writes settings through more than one editor field, and each bookmark-sync end step stops the sync indicator itself. We want one shared settings editor used everywhere, and sync-end steps that only record their preference. Indicator handling should live in one place, not be repeated.

Today BookmarkSyncTimestampRunnable does two things. It calls activity.bookmarkSync.getIndicator().setSyncing(false). It then writes LAST_BOOKMARK_SYNC_TIMESTAMP in seconds from AppUtils2.currentTimeSeconds() through activity.preferencesEditor and calls apply. BookmarkSyncResetRunnable repeats the same indicator call before it clears SHOULD_SYNC_BOOKMARK. Other classes write through activity.editor or activity.preferencesEditor. Having several editor names makes it unclear whether they all target the same store.

I am moving every caller onto activity.settingsEditor, including DefaultBrowserClickListener, AdblockClickListener, DisableStackDialogListener and ProxyUpdateCallback. I am also dropping the indicator call from both sync-end runnables. Before I do, I still need to check that whatever runs these runnables stops the indicator itself. Otherwise the indicator would stay spinning. The timestamp stays in seconds and the write stays asynchronous through apply. A test should run the runnable and check that the timestamp lands in the settings store in seconds. It should also check that the runnable no longer touches the indicator.